The article screen has several small faults. It can crash when the Taboola flag or the ad settings in the saved config are missing. Read-aloud never retries after an empty clip list. If a clip fails to load, the progress dialog and pause button stay stuck. The "English (India)" voice does not get the intended locale. A broken bookmarked copy fails silently. Quotation marks vanish from article text, and the width rewrite can mangle embedded markup. Please fix each of these so the screen stays usable and shows the content correctly.

Two crashes come from unboxing. `taboolaEnable` is tested directly in an `if`. The end-of-article ad flag is read through a chain: `getObject("config_response", ConfigModel.class).getAdConfiguration().getShowArticleConsumptionAd()`. If the saved config is absent, has no ad configuration, or has a null flag, the screen throws. I'll compare with `Boolean.TRUE.equals` and null-check each link of the config chain. Missing values then mean "off", which is the right default for an ad or a widget.

Read-aloud has two gaps. First, `checkAndPlayTts` only calls the API while `mTtsAudioList` is null. The success handler sets it to a new empty list before checking the size, so one empty response blocks every later fetch for the life of the fragment. I could stop assigning the list early. It is simpler and clearer to treat an empty list like a null one, so each tap retries until real clips arrive. I'll update the doc comment and the inline comment to match. Second, when preparing a clip throws an `IOException`, and in the other playback path that catches `Exception`, the code only prints the stack. That leaves the streaming dialog up, a half-built `globalMediaPlayer` alive, and the pause button showing.

For that second gap I'll add one private helper that both catch blocks call. It dismisses the dialog if it is showing, releases and nulls the player, and swaps the pause layout back to play. One edge case: the helper assumes `ttsAudioStreamingProgressDialog` is already built. I need to check that it is always created before these paths run. Because the helper nulls the player, the next tap rebuilds it cleanly.

The one-argument `new Locale("hi_IN")` treats the whole string as a language code. So the "English (India)" accent is probably not resolving the way the code intends. The two-argument form with language "hi" and country "IN" says what is meant. In `loadBookmarkedData`, the doc says failures are only logged. That leaves a blank screen when the stored copy is unreadable, so I'll call `showErrorMessage` with `R.string.please_retry` and reword the comment.

The HTML cleanup has two bugs. `&quot;` is replaced with an empty string, which strips quotation marks from the prose, so it should become a literal quote. The width pattern `width=[^0-9]+` matches `width=` and then the non-digit run that follows. For `width="600"` that is only `width="`, so the result is `width=100%600"`. For `width="auto"` it eats everything up to the next digit, across line breaks. Matching only a quoted run of digits and writing back a quoted `100%` fixes the corruption. Unquoted or percentage widths are left alone, and the injected `img` style still forces images to fit. In `onDestroy` I'll call `resetMediaPlayer` instead of `stoptts`. `stoptts` probably updates views or dialogs that are not wanted during teardown. I still need to confirm that `resetMediaPlayer` releases the player and reports listening time, as the nearby comment promises.

Tests should cover these behaviours:
- a null or false `taboolaEnable` does not crash;
- a config with no ad configuration hides the ad without throwing;
- an empty clip response leads to a second request on the next tap, and a non-empty one does not;
- a clip load failure leaves the play button visible, the dialog closed and the player null;
- `&quot;` comes out as `"`;
- `width="600"` becomes `width="100%"` while other attributes stay intact;
- a failing bookmark load shows the retry message.